The frame binding class overrides its data-binding base class through methods with single-letter names, b, l, m and k, and an unclear constructor argument order. This makes it hard to see which lifecycle hook each method is. The base class now uses descriptive names and a different constructor signature, so this class must match them again and keep its current behaviour.

Right now FrameBindingImpl overrides b() to clear dirtyFlags, and l(int, int, Object), which always returns false. Its invalidation method sets dirtyFlags to 0x1 and then calls m(). The public constructor maps views through ViewDataBinding.k, and the private one calls super(view, 0, dataBindingComponent). The base class is moving to executeBindings, requestRebind, mapBindings and onFieldChange(int localFieldId, Object object, int fieldId). Its constructor probably now takes the component first, and FrameBinding's constructor still needs a look to confirm that. Until this class follows, the @Override annotations stop matching and the class will not compile.

I am renaming the members in place rather than adding forwarding wrappers under the old names. The sibling bindings (Chart, StudentItem, CourseItem, Splash, Permission, GroupItem) move the same way, so old aliases would only keep the unclear names alive. The one pitfall is the reordered onFieldChange parameters. The body ignores them and returns false, so nothing reads the wrong value. The mapBindings call keeps its arguments, including the count of 1. A test should pin that executeBindings zeroes dirtyFlags, that invalidation leaves 0x1 and requests a rebind, and that onFieldChange returns false.